The Tag and Manufacture parcel creators in PersonalizationConfiguration no longer compile. The reason is that Parcel.readString() is now typed as returning a nullable String, while both constructors take non-null strings. Restoring the build matters. Parcelled tags and manufacturers must still come back with both string fields populated.

Each Creator's createFromParcel reads two strings with parcel.readString() and passes them straight into the Tag or Manufacture constructor. Those constructors expect non-null String values. Now that readString() is typed to return String?, Kotlin rejects the call, so the module fails to build. The data itself is fine: both fields are probably written with writeString from non-null properties, so a real null should never come back.

I could make the constructor parameters nullable, or fall back to an empty string with ?: "". Nullable fields would spread null checks to every user of tags and manufacturers. An empty-string default would hide a corrupted parcel. Asserting with !! keeps the model non-null and fails loudly if a null ever shows up, which I prefer. A round-trip test should write a Tag and a Manufacture to a Parcel, read them back and check both fields match. It should run for each creator.